The progress counter used during debt-book conversion builds its timer chain from calls with unclear single-letter names, such as io.reactivex.f and methods a, b and a_2. They do not read as the RxJava API, which makes the code hard to follow or change. Rewrite it with the standard RxJava 2 calls, keeping the progress animation behaving exactly as it does now.

Today ProgressCounter computes unitAddProgress from distanceProgress, progressInterval and updateTime. It then starts a ticker with an initial delay of 0 and a period of progressInterval milliseconds. The ticker works off the main thread and delivers on the main thread, and it is cut off after progressDuration / progressInterval ticks. On completion it reports maxProgress and then onComplete. Each tick adds unitAddProgress to currentProgress. The calls are written as f.a, .b(io.reactivex.d0.b_2.b()), .a(...) and so on, so what each step does can only be guessed from its arguments. The presenters are being moved to Flowable.just, delay, subscribeOn, observeOn, compose and subscribeWith, so I match that style here. I use Flowable.interval, Schedulers.io, AndroidSchedulers.mainThread, take, doOnComplete and subscribe, and I keep the order of the steps unchanged.

I keep Flowable rather than switching to Observable. The other files treat the same type as Flowable, and the returned Disposable is still stored in progressDisposable. One edge case: if the tick count works out to zero, take completes at once, so doOnComplete should still push maxProgress. A test should check that the number of onProgress calls equals the tick count, that maxProgress and onComplete arrive exactly once at the end, and that disposing progressDisposable stops further ticks.